The transfer screen's request code (submit and searchName) adds every parameter to HttpParams with an extra trailing empty boolean[] argument. This is inconsistent with the other screens being updated the same way, such as the integral shop, feedback, sign-in and exchange screens. The parameters should be added with the plain key/value form, with the same keys and values sent to the same endpoints as before.

Right now submit() puts token, userId, toUserId and point into HttpParams, and searchName() puts phone and token. Every call passes a trailing new boolean[0]. As I read it, that is the varargs flag argument of HttpParams.put, probably an "isReplace"-style option. An empty array supplies no flag, so the call should behave like the plain two-argument put, which probably falls back to the default. I still need to check the OkGo put overloads to confirm that. The array adds noise, and it is inconsistent with the same cleanup going into IntergralShopActivity, FAnKuiActivity, Sign_in_activity, ConfirmeOrderExchangeActivity and ExchangeDetailsActivity.

I am dropping the argument, not passing an explicit flag, because the intent is only the default behaviour. The keys, the values, the endpoints and the OkGoUtils.progressRequest / normalRequest calls stay the same. One edge case: if toUserId isn't a String, a different typed overload of put must resolve. I should compile and look at which overloads are picked. A test should check that both requests still carry exactly the same parameters as before.